The null checks in SignatureHelper call an unclear helper, h2.j.b.g, through methods named only d and c. Nobody reading the signature-hashing code can tell what those calls do, and neighbouring classes are already moving to the standard Kotlin runtime checks. I want SignatureHelper to use the same readable null-check calls, with exactly the same hashing and hex output as today. That keeps the codebase consistent and easier to maintain, and it avoids depending on the unclear helper.

Right now the method that builds the SHA1 hashes of the signatures guards three values with h2.j.b.g: the signature byte array, the digest, and the resulting hash. bytesToHex does the same for hexString, the substring taken from it, the upper-cased text and the final result. The d calls take a value plus a label such as "sig.toByteArray()" or "digest". The c call takes only the value. They match Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, which the other classes in this cleanup already use. I map every d to checkNotNullExpressionValue and every c to checkNotNull, and keep each label string character for character, so any failure message reads as before.

I write kotlin.jvm.internal.Intrinsics in full at each call site rather than importing it, which keeps the edit to the call lines themselves. The imports at the top of this file still need a look afterwards: if h2.j.b.g or one of its members is imported there, that import should go once nothing uses it. I'm not changing any logic. The catch for NoSuchAlgorithmException still sets hash to null, and the following checkNotNull still throws in that case. The substring and toUpperCase steps and the separator logic stay as they are. Per the existing comment, a 20-byte digest still gives 59 characters, because no separator follows the last byte.

A test should compute hashes for a known signature byte array and compare them with a fixed expected string. It should check that the output is upper-case, two hex characters per byte, and 59 characters for a SHA1 digest. It should also cover bytes whose hex form needs the leading "0" padding, and negative bytes that take the hexLength > 2 trimming path.